The payment success screen has fallen out of step with the updated account and ticket models. A user's username may now be missing, and a ticket's activation link is now a richer object than plain text. The screen should still show the receipt email line without crashing when no username exists. The "activate now" shortcut should appear only when the ticket really has an activation address.

In `PaymentSuccessActivity`, both the voucher top-up path and the ticket path read `getLastUser()!!.username`. The result goes into `str(R.string.ticket_success_email, username)` and is then bolded with `Spanner().span(username, Spans.bold())`. The ticket path also decides whether `ticketActivateNow` is visible by calling `isNotEmpty()` directly on `response.links.activateLink`. The models appear to have moved on: `username` is probably nullable now, and `activateLink` is probably a link object with an `href` rather than a string. So this code no longer fits them.

For the username I'll use `orEmpty()` at both reads. The formatted message and the span then always get a string, and a missing name shows as blank rather than as "null". I'm not adding a separate branch or fallback text, because the current message already works with any string. I still need to check that spanning an empty string in `Spanner` is harmless. For the activate button I'll test `activateLink.href.isNotEmpty()`, which keeps the existing meaning: show it only when an activation address exists. Tests should cover a user with no username on both paths, and a ticket response with an empty and a non-empty `href`.